When a customer-service chat text is kept unsent and then retried with a tap on its retry mark, there is no check that the text reaches the service account and is stored only once locally. The unsent copy should be replaced by the sent one, never doubled. Likewise, a picture sent from the album right after such a retry should appear exactly once in the chat list. Duplicated or leftover copies confuse users and corrupt history, so both behaviours need to be pinned by tests in the chat-from-link test suite.

The chat test class already opens a chat with `openChat()`, drives it through a stub server and waits with `Idle.until`. It covers received messages such as voice rows, but nothing covers the resend path. A message the store keeps as unsent shows `iv_send_error` in its row, and tapping that mark sends it again. The risk in that path is doubling. The repository may save the sent message under a new uuid while the old unsent record stays behind. Or the list may bring the stored copy back in through a history page on top of the live model. I want tests that would catch either.

To get an unsent message I build one with `ChatMessageFactory.generateTextMsgModel("kf_7", text)`. I give it a random uuid, the current user and customer `kf_7`, mark it read, and save it through `CSMsgRepository.INSTANCE.saveMsg`. I rely on the store marking what it keeps as unsent until a send succeeds. I should check that assumption against the repository before trusting it. Then `kept(text)` makes the open chat list the history. I find the row by its text and walk up the parents until one holds `iv_send_error`. I tap the mark only if it is shown. The helper returns the original uuid, so the first test can tell the old copy from the new one.

For the database check I subscribe to `getChatObservable()`, call `getMsgHistory(null, userId, false, 20)` and filter the first result by content. This reads a single page of twenty. That is fine for a fresh test database, but it is a bound and I should say so in the doc comment. The write after a send is asynchronous, so I poll up to 100 times with a 30 ms sleep. I stop once there is exactly one copy and its uuid differs from the unsent one. Then I assert that count, that the uuid changed, and that the customer id is still `kf_7`. Polling this way avoids a flaky pass in the moment before the old record is deleted.

The second scenario comes from a suspicion about the list itself. After a retry, the adapter's history merging may pull the stored picture in beside the live one. Sending a picture requires the upload host and auth info first. I post those to the stub server: endpoint, bucket `chat`, dir `img/`, and a far-future expiration. I grant READ_EXTERNAL_STORAGE and write a small JPEG into the cache dir. Then I tap `btn_add` and `rl_input_more_photo`, and feed the album intent result back with the file's Uri.

The picture assertion waits until the last item of message type 1001 has `getSendStatus() == 0`. It then counts items identical by reference to that model and expects exactly one. Comparing by reference is on purpose. A stored copy from history would be a different object with equal content, and equality could hide or mislabel it. Still, a second model for the same picture that is a distinct object would not be counted. It is worth also comparing the number of pictures against what one send should yield.

No production code changes here. The new helpers are `retryAnUnsentText`, `retryMark`, `copies`, `last` and `pictures`. They lean on existing ones such as `Idle.text`, `Idle.send` and `kept`. Imports for `JSONObject`, `Subscription`, `ChatMsgHistoryResult`, `Collections` and `shadowOf` probably exist already. That needs a look. If these tests fail, the fix belongs in the repository's resend handling or in the adapter's dedup, not in the tests.